When the number of items passed to the Carousel changes, the cards stop sharing a common height. The tallest-card height is only worked out for the first list, so a list that grows or shrinks keeps a stale height or never gets one. Cards should again match the tallest item of the current list.

Right now the LaunchedEffect is keyed on Unit. It collects a snapshotFlow of a copy of the heights map and sets maxHeight once the map's size equals carouselItems.size. Because the effect never restarts, the collector keeps the carouselItems it captured in the first composition, so it compares against the original item count. There is a second problem too. After a shrink, heights probably still holds entries for indices that no longer exist. The size check then fails, or the maximum includes pages that are gone.

I'll key the effect on carouselItems.size so it restarts with the new count. Before checking, I'll filter the map to keys below that size, so stale indices neither block the check nor inflate the maximum. Clearing the map on resize would also work, but that throws away heights that are still valid. An empty list still leaves maxHeight as it is. A test should shrink the list from, say, three to two items, with the dropped one tallest, and check that the new maximum comes from the remaining items only.